The same null-check-then-close-and-ignore-IOException block is copied into the download helpers' error paths, and into other utilities besides. Stream cleanup should use the project's shared quiet-close helper, so cleanup stays consistent and the error handling is easier to read and maintain.

In DownloadFileUtil, two download methods catch IOException and then do the same cleanup. They print the stack trace, check whether `out` is non-null, close it inside a nested try that swallows any IOException, and finally report `onComplete(false)` to `downloadZipProgress` if one is set. That nested close block is the same boilerplate found in StringUtil's gzip paths and another DownloadFileUtil. The project already has `FileUtil` in the base utils package. I'll route each close through `FileUtil.closeQuietly(out)` and add the import.

I'm not changing the order or the outcome here. The stack trace still comes first, then the close, then the callback. I'm assuming `closeQuietly` tolerates null and swallows IOException; I still need to confirm that in FileUtil. A test should pin down that an IOException during download leaves `out` closed, calls `onComplete(false)` once, and does not throw even when `out` is null or its close fails.